The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. Payment and sharing code should compile and run against the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. The old artifact is outdated, and mixing the two breaks the build.

This file implements IWXAPIEventHandler and handles BaseReq and BaseResp callbacks, and it imports all three from com.tencent.mm.sdk. The WeChat wrapper class that creates the IWXAPI through WXAPIFactory and sends PayReq and SendMessageToWX is being moved to com.tencent.mm.opensdk in the same effort. If only one side moves, the handler's types no longer match what the API instance expects, so handleIntent would not accept this class. In the new SDK the class names and the callback shapes are probably the same, so I only switch the three import packages. I don't wrap or adapt the old types.

The Gradle dependency also has to change from the old artifact to the opensdk one; that still needs a look. I should search the project for any remaining com.tencent.mm.sdk references, including other WXEntryActivity or WXPayEntryActivity classes. Checking resp.errCode handling after the move is worthwhile. A compile-level check is the main test. A callback test that feeds a BaseResp into onResp would confirm that payment results are still routed correctly.